The bind-app screen still calls the old names for loading launchable apps and reading an app's display name. Those names have been renamed elsewhere in the launcher, so this screen no longer lines up with the shared helpers and app model. It should use the current names, as the home refresher and list adapter do.

BindAppActivity fills its static apps list in a background task. It does this through LauncherHelper.loadLaunchableApps, then builds section headers from the first character of each app's name, using AppInfo.getAppName. Empty names go under ".". The helper and the model are being renamed to getAppList and getLabel. HomeRefresher and AppListAdapter already move to the new names, so this activity has to follow or it will no longer compile. I will rename the calls and keep the grouping logic as it is. That means the empty-name check, the substring(0, 1) first letter and the upper-casing of prevLabel all stay untouched. I am not adding a shim that keeps the old names, because a second name for the same thing invites drift.

Other callers of the old names probably still exist in files I haven't gone through, and they need a look. A test should load a fixture list that includes an empty label, a lowercase label and a non-Latin label. It should then check that the section letters and the "." group come out the same as before the rename.